The settings option picker in SettingsClickListener builds its single-choice dialog by poking fields with unclear names on the builder's internal params and calling short, unclear builder methods. This is hard to read, fragile, and ties the code to internals of the dialog library. It should use the public AlertDialog.Builder API while keeping the dialog's behaviour the same.

Right now the listener creates an AlertDialog.Builder from owner.j(). It then writes directly into builder.P: it sets m to true, stores the item array in mItems, and puts the listener in q, the checked index in t and true in s. After that it calls builder.c with the cancel string and a null listener, and builder.j to display the dialog. From what these fields are set to, they probably mean cancelable, items, click listener, checked item and single-choice mode, c probably adds the negative button, and j probably shows the dialog. Reaching into AlertController.AlertParams this way depends on internals, and nobody reading the code can tell what it does.

I'll switch to setCancelable(true), setSingleChoiceItems(items, checkedItem, listener), setNegativeButton(android.R.string.cancel, null) and show(). I'll also build the dialog from owner.getContext(), matching the other listeners that are being converted. Once that's done, the AlertController import is no longer used. The fallback to item 0 when the saved label isn't in the list has to stay as it is. A test should check that the dialog is single-choice with the right item preselected, including index 0 when the label isn't found, that it can be cancelled, and that Cancel simply closes it.